The hand-written binding class for the notification tip layout still depends on the project's own helper types: a RootBinding interface from a bindings package, a ViewLookup utility from viewtools, and an AppResources class for layout and id constants. Sibling binding classes such as the guest mode tips, Zapp error tip, PBX history share summary and scrollable gallery bindings are moving to the standard AndroidX view binding contract and the module's regular R resources. This class should follow, so all bindings share one interface and one way of resolving resources. Inflate and bind should behave exactly as before.

Today NotificationTipBinding implements RootBinding. Its inflate method inflates AppResources.layout.notification_tip unattached and adds the root to the parent only when attachToParent is true. Its bind method walks a labeled missingId block. It looks up btnAccept, btnDecline, call_action and call_name with ViewLookup.findChild(id, rootView), casts each result to TextView, and breaks out at the first null, with id holding the id that failed. The problem is not a bug. It is that these helper types are project-specific while the other bindings are switching to androidx.viewbinding. Leaving this class behind would keep two parallel binding contracts alive, and callers typed against ViewBinding could not accept it.

The change is mostly mechanical. The class implements ViewBinding instead of RootBinding, and it imports ViewBinding and ViewBindings. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id from us.zoom.videomeetings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully. I am keeping the labeled-block structure, the lookup order and the TextView casts rather than restructuring. That keeps the change small and the behaviour identical. The sibling classes do the same thing. I assume ViewBinding's getRoot contract is already met by the existing root accessor, but that needs a check. The RootBinding and ViewLookup imports go away, and the unused imports need tidying.

Elsewhere I still need to confirm that the module depends on androidx.viewbinding, and that R carries notification_tip and the four ids under the same names. I should also check whether anything still references RootBinding or ViewLookup once every binding has moved. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root missing one id, to pin down that the first missing id in order is the one reported.